The Java wrapper classes for the filters, such as the float 3D minimum filter, put each native-returned object into a temporary local and then return it on the next line. This adds noise across many near-identical classes. The methods should return the new wrapper directly, with the same ownership and behaviour, so the wrappers are shorter and easier to review.

In itkMinimumImageFilterIF3IF3IF3, CreateAnother builds an itkLightObject_Pointer from the JNI CreateAnother call with ownership true. It stores this in smart_result and then returns it. The static itkMinimumImageFilterIF3IF3IF3_New does the same with its own _Pointer type. The local variable does nothing. It is not checked, changed or released before the return. So I can fold each method into a single return of the same constructor expression. The native call, its arguments (swigCPtr, or none for New) and the true ownership flag all stay exactly as they are. The method signatures and the doc comment on New stay unchanged too.

The same pattern repeats across the sibling wrappers, so I apply it everywhere rather than only here: the IF2 minimum filter, the MinMaxCurvatureFlow, SignedMaurer and SignedDanielsson classes, and others. Where a getter holds a nullable ternary in a `ret` local, I return the ternary directly, and the null-when-zero behaviour stays intact. There is no behaviour change, so the existing tests only need to keep passing. A useful check is that CreateAnother and New still return non-null pointers that own the native object.